The generated GraphQL adapters, including the CancelSpeedAlertMutation response adapter and the various input adapters, declare their reader and writer parameters with unclear types, vb.e_2 and vb.f_2, instead of Apollo's own JSON reader and writer types. This makes the adapters hard to read. It also ties them to odd type names that do not match the Adapter contract as documented. I want these signatures expressed in terms of Apollo's JsonReader and JsonWriter so the code is understandable and consistent across all adapters.

Right now the CancelSpeedAlertMutation_ResponseAdapter's Data and CancelSpeedAlert objects override fromJson and toJson with parameters typed as e_2 and f_2 from a package named vb. The input adapters, such as UpdateDriverInput_InputAdapter and CreateEmergencyContact_InputAdapter, do the same. What those names refer to is unclear. The Adapter interface from com.apollographql.apollo.api is the thing being implemented, and its contract is written in terms of com.apollographql.apollo.api.json.JsonReader and JsonWriter. The fix is to import those two types and use them in every override. The body logic stays as it is: the RESPONSE_NAMES lists, the field reading, and the "Input type used in output position" throw in the input adapters.

I considered keeping the vb imports and adding typealiases. That would hide the problem rather than remove it, so I'm replacing the imports outright. The rename touches many adapter files, more than one hand-edit would cover. I need to check that no remaining file still imports vb.e_2 or vb.f_2, and that any helper calls inside the bodies, like selectName or name/value writes, resolve against the Apollo types.

A test should pin down that a CancelSpeedAlert response round-trips through the adapter with __typename and serviceRequestId intact. It should also confirm that the input adapters still throw on fromJson.